The news screen has three problems. Every category other than the rolling-broadcast one loads an empty list, because the request ignores the category's own URL. The app crashes while reading saved news categories whose stored entry has only three semicolon-separated fields and no fourth "type" field. Setting up the header pager also crashes when it has fewer than three pages. Each category should show its own news, entries without a type should still load, and a short pager should just work.

When the user picks a category whose name is not the rolling-broadcast one, the loading code calls `view.newsLoader.loadNews("")` with an empty string. That fetches nothing useful, even though the matched category object `found` is already at hand with its `getUrl()`. The fix is to pass `found.getUrl()` in that call. The rolling-broadcast branch keeps its fixed feed address unchanged.

There are two places that rebuild `NewsType` objects from the `news_` preference strings. Both check `parts.length > 2` and then read `parts[3]`, so a stored entry with exactly three fields throws an index exception. I could tighten the guard to `> 3`, but that would silently drop entries that have a valid name, code and URL. Instead I keep the guard and default the type to an empty string when the fourth field is missing. Entries with a blank type may still behave differently further on, and that probably needs a look. Note that `split` also drops trailing empty strings, so "a;b;c;" produces three parts too.

At the end of the pager setup, listeners are attached to `pageViews.get(0)`, `get(1)` and `get(2)` with no checks, so any list shorter than three throws. I guard each call on `pageViews.size()`, which keeps the existing listener classes and order.

Tests should check that a non-broadcast category calls the loader with its own URL. They should check that a three-field preference entry produces a type with an empty type string and no crash. They should also check that setup succeeds with zero, one or two page views and attaches listeners only to the views that exist.